The loader-selection method in AdLoaderSelector declares four single-loader locals, one per ad source factory. Each is assigned the first element of its factory's fetched array and never read again. Only the arrays matter for the result. These dead variables clutter an already long method and trigger unused-variable warnings. They also suggest to readers that the single loaders play a role in selection, which they do not. The goal is to drop the unused state while keeping selection behaviour, logging and the returned results exactly as they are.

In this method, each of the four factory calls (getFirstFactory, getSecondFactory, getThirdFactory, getFourthFactory) fills an array. All four paths also keep a single loader beside it: firstAdLoader, secondAdLoader, thirdAdLoader and fourthAdLoader are set to the first element when the array is non-null and that element is non-null. Otherwise DebugLog.format("") is called. The leftover state is these four single-loader variables, which are written and never read. The work downstream should use the arrays. I should confirm that nothing further down the method, outside the parts I'm touching, reads those names. If something does, the compiler will flag it once they're gone.

The obvious cleanup would be to delete each if/else entirely. I'd rather keep the null checks and have the success branch also call DebugLog.format(""), matching the else branch. That keeps the logging side effect the same whichever way the check goes. It also leaves the spot where a meaningful log message can go later. Collapsing the branches would change the method's shape more than this task calls for. The array declarations, including the 缓存广告 comment above thirdAdLoaders, stay as they are.

Edge cases: a null array, or an array whose index 0 is null, still takes the else branch exactly as before. Nothing outside this method needs changing. A test should call the selector for each factory path, with arrays where the first loader is present, missing, or the array is null, and check that the returned AdLoader[2] is identical to current behaviour.